The marker icon calls in the leg's map overlay code wrap the cached bitmap lookup in an extra, redundant pair of parentheses in three places: the from marker, the to marker and each intermediate stop. The line reads as if some grouping or cast were intended. I want these calls cleaned up so they read plainly, with no change to how markers look or behave.

Inside the try block, Leg builds one shared MarkerOptions. Each icon is set with BitmapDescriptorFactory.fromBitmap on bitmapCache.get(TransportUtils.getCircle(this)), and that lookup is wrapped in a needless extra pair of parentheses. The pattern appears three times: for the from marker, for the to marker, and inside the loop over getIntermediateStops() when intermediate markers are not hidden. The extra parentheses change nothing at runtime. They only add noise and make a reader wonder whether a cast or some precedence was meant.

I will drop the outer pair in all three calls and leave every argument the same. I could pull the bitmap lookup into a local variable, since the same circle is fetched for every marker. I am not doing that here, because it would move where a cache-load exception is thrown relative to the polyline and marker handling, and this is meant to be a pure tidy-up. The comments about skipping the remaining markers on a cache failure and about titles when markers are hidden still hold unchanged. No new test is needed beyond the existing build and compile, because the behaviour is the same. Other files in the change probably get similar cleanups, which are worth a quick check.